The activities and adapters in the coreflow module pull layout and color resource ids from holder classes called LayoutRes2 and ColorRes2. Those "2" names are confusing next to IdRes, StringRes and DrawableRes. The aim is to use the consistent LayoutRes and ColorRes names everywhere. Behaviour should not change.

Right now InfoSlaveNewActivity imports com.altano.coreflow.LayoutRes2 and inflates its head-right TextView from LayoutRes2.headRightTextView with a null parent. It then sets StringRes.headRightText and wires onHeadRightClick. The only problem is the naming. The holder classes carry a stray "2" suffix that breaks the pattern the neighbouring IdRes and StringRes imports follow.

I'm renaming the holders to LayoutRes and ColorRes, not adding alias classes next to the old ones. Keeping both names would leave two ways to reach the same ids. Every caller then has to switch over at once: FlowSlaveNewActivity, CardConfigureActivity, InfoShareActivity, FilterMoreAdapter, CheckPeriodAdapter, AssociateAdapter and probably other files still need a look. Here only the import and the one inflate reference change, and the field name headRightTextView stays the same. I still need to confirm that LayoutRes really exposes headRightTextView. A clean build is the real check. Beyond that, a quick check that the head-right text still appears and its tap still calls onHeadRightClick is enough.